The view models that sit on BaseViewModel (withdraw, profile, mine, category, collection, income, share, address, cart, goods and others) reach the shared disposable container by reading the `dispose` member directly. That access is out of step with how the base class hands out the container. Every request a view model starts must still land in the base class's container so it is released when the view model is cleared.

In WithdrawViewModel each request method (addCash, addStoreCash, cashList, cashStoreList, cashPrice, cashStorePrice) gets a Disposable back from mineManager. It passes the current token from BaseApplication.userToken() and a listener, then calls dispose.add on the result. The other view models follow the same pattern. The aim is that all in-flight requests are tied to the view model's lifetime. Going by how the callers are being brought in line, the base class probably hands out its container through getDispose() instead of exposing a readable `dispose` member. I still need to check BaseViewModel to be sure of its exact visibility and whether the container is created lazily.

I am routing every call through getDispose() rather than keeping a local alias or a per-class field. A separate field could drift from the container the base class actually clears, and then requests would leak past onCleared. The edit is mechanical, but it has to reach every subclass, including files I have not opened yet. A search for `dispose.add` and any other bare `dispose` reads across the project should find them, and a clean build confirms none are left. Behaviour should stay the same: the same token, page and limit strings and listeners are passed, and only the way the container is reached changes. A test should confirm that a request started from a view model is disposed once the view model is cleared.